Several list fragments have adapter and data fields whose names look copied from other screens. The news fragment holds a RecommendNewsAdapter as allTradeAdapter, the trading-record fragments call their GameAdapter gameNewAdapter, and the points fragment uses todayKFAdapter and chargeInfos. These names mislead readers about what each list shows. Each field should be named for what it actually holds, with no change in behaviour.

In MyActivityFragment the RecommendNewsAdapter field is called allTradeAdapter, but it has nothing to do with trades. It is created in the init method, set on fullListView, cleared in the success callback when pagination.page == 1, and then given gameInfos.getTop_news_list(). The sibling MyActivityGgFragment has the same pattern with an ActNewsAdapter. The trading-record buy and sell fragments name their GameAdapter gameNewAdapter. PlatzhichuFragment holds a GoldAdapter as todayKFAdapter and a PointsInfo as chargeInfos. The names probably came from copying code between screens, and now they hide what each screen lists. I'll rename the field in this fragment to newsAdapter, matching the sibling news fragment, and change every use of it. I'll keep the type and the logic exactly as they are.

This is a rename of package-private fields only, so nothing outside the package should break. I still need to search each file for leftover uses, for example the null check in onResume in the trading fragments and onItemClick's getItem call. The gameInfos field keeps its name, even though it holds news, because it belongs to the load-more flow. No new test is needed. The checks are that the project compiles and that the lists still load, paginate and show the empty state as before.